The app's instrumented tests are flaky. Tab switches and load-more in the list screens race against server replies that are still arriving: screens ask again from onResume, and late replies land after newer ones. A second problem is that seeded URLs naming the backend don't match what the test server actually serves. The tests should be deterministic.

The shared test base already has helpers that wait for a condition and for the next started activity. It has nothing that lets in-flight replies drain. Screens re-request data from onResume, so a reply from the first tab can still be arriving when a test switches tabs, and it then overwrites the new tab's list. The same goes for load-more: a reply still arriving puts the SmartRefreshLayout back into its finishing state, so a single autoLoadMore call after a fixed 500 ms idle can be ignored. I'll add a helper, settle(), that sleeps briefly and then idles the main looper. MineTest's selectTab calls it before clicking. loadMore will instead retry autoLoadMore inside waitUntil until the layout accepts it, which is better than trusting a fixed idle.

Seeded data names the backend as https://backend.example/, but the real test server runs on 127.0.0.1 at server.port(). So I need a served(url) helper that rewrites that prefix and lets assertions compare URLs the way the backend returns them. Other tests probably need updating to use it. The tests should pin down that the right tab's items appear and that load-more really grows the count.